The generated serializer for WorkflowEntry, like its siblings Workflow, SideChatView and UserEntry, names its types inconsistently. The lazy child-serializer table, the thread-safety mode, the strategy casts and the Decoder, Encoder and GeneratedSerializer imports point at declarations that probably do not match what the surrounding code returns or expects. As a result, the class cannot be relied on to build or type-check cleanly. I want these serializers to name the types they actually work with, so they compile against the real serialization API. Encoding and decoding of workflow entries, including the "problems" and "pins" elements, must behave exactly as before.

Today WorkflowEntry keeps a static CHILD_SERIALIZERS array typed as e4.h_2[]. A static initializer fills it using a local mode typed e4.i_2, set to e4.i_2.PUBLICATION. Only slot 4 ("problems") and slot 10 ("pins") hold anything, and the header comment already warns that those slots move if elements are reordered. In the nested serializer, childSerializers, deserialize and serialize each copy the array into a local lazySerializers. Deserialize calls getValue() on slot 4 or 10 and casts the result to N4.a_2 before passing it to composite.n. Serialize casts to N4.f_2 before output.l. The file imports Decoder and Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal.

The problem is that these names probably do not agree with the rest of the code. The decoder's b(descriptor) hands back a Q4.a_2 composite, which suggests the Decoder type in use lives in the Q4 package rather than the kotlinx package. Likewise, GeneratedSerializer is probably expected from N4. The array's elements are lazy values that expose getValue(), so kotlin.Lazy is the natural element type, and the mode variable is a LazyThreadSafetyMode. The purpose of the a_2 and f_2 names is unclear. The arguments of composite.n and output.l are really deserialization and serialization strategies, so I cast to kotlinx.serialization.DeserializationStrategy and kotlinx.serialization.SerializationStrategy.

I keep the fix to re-declaring types and leave the logic alone. I could introduce wrapper types, or drop the lazy table and build the list and map serializers on every call. Both would change the initialization order and the PUBLICATION laziness the table exists for. I also don't want to touch the flags bitmask, the element indices or the default-skipping checks against f4.w_2.J and f4.x_2.J. Retyping keeps everything else identical. One point needs a look: the mode local becomes kotlin.LazyThreadSafetyMode but its value is still e4.i_2.PUBLICATION, so I need to confirm that constant is assignable to that type.

For edge cases, the null slots in the table are never read here. Only indices 4 and 10 are dereferenced, and that doesn't change. Because the casts go to the strategy interfaces, a KSerializer from the lazy value still satisfies both directions. In serialize, "problems" and "pins" are still written only when encoding is forced via output.C(descriptor) or when the value differs from the empty defaults. Decoding passes the previous value into composite.n unchanged.

The same pattern appears in other serializers. Workflow uses slots 3 ("locales") and 5 ("steps"). SideChatView has a three-slot array with only slot 2 filled. UserEntry uses slots 1 and 8 of $childSerializers. Each needs the same import swap, the same array and mode retyping, and the same strategy casts, and probably further generated classes follow the same template. I'll search for remaining e4.h_2, N4.a_2 and N4.f_2 uses so the codebase doesn't end up half-converted.

A test should round-trip a WorkflowEntry that has non-empty problems and pins, and check that both come back equal. It should also encode an entry whose problems and pins equal the defaults, check that those keys are omitted, and check that decoding restores the defaults. A check that childSerializers() returns a non-null serializer at indices 4 and 10 would catch a slot drifting out of place. Similar round-trips for Workflow locales and steps, SideChatView entries and UserEntry content and attached would cover the siblings.